Fragments that load data over the network each repeat the same boilerplate to update their views on the main thread: fetch the activity, bail out if it is null, then post the update. The toast helper does its own version of this check. We want one shared, consistent way to run view updates from any thread that quietly does nothing once the page has gone away.

Right now BasicFragment's showToast posts to a main-looper Handler and checks getContext() before making the Toast. Home2Fragment and ItemFragment do something different. In their OkHttp callbacks, which run off the main thread, they call getActivity(), return if it is null, and then call activity.runOnUiThread. Their check happens on the callback thread, before posting. The page can still be detached between that check and the run, so the guard is weaker than the one in showToast. I'll pull showToast's post-then-check pattern into a public runOnUiThread(Runnable) on the base class. It posts to the handler and runs r only if getContext() is non-null at that moment.

showToast becomes a caller of it and can use requireContext() inside, since the guard has already passed. Both fragments drop their activity lookup and the FragmentActivity import, and I'll update their comments. The class Javadoc lists runOnUiThread as callable from any thread. The unused day field in PublicationFragment can go while I'm here. A test should pin down two things: a runnable posted after the fragment detaches never runs, and one posted while attached runs on the main looper.